When the environment name is saved, the loader encodes it into a byte array that nothing ever reads. The charset logic behind it is confusing and clutters the method. The dead work should go, leaving the caching and HTTP setup behaving exactly as before.

Right now, after putting envName into CacheMemoryUtils and fetching the disk cache, the method computes a byte array. It picks a charset name through a convoluted check: StringUtils.isSpace("") or !Charset.isSupported(""), which with an empty string always chooses "UTF-8". It catches UnsupportedEncodingException and falls back to the platform default. The resulting bytes are never used, because diskCache.put is handed envName itself, not the bytes. The block is dead code, and its charset expression hard-codes the empty-string check on both sides, so it only reads as if a charset could be configured.

I'll delete the block outright rather than tidy it up or pass the bytes into the cache. Switching to bytes would change what is stored under "ENV" and how other readers probably retrieve it. After the removal the StringUtils, UnsupportedEncodingException and Charset imports are unused, so they go too. Behaviour should not change. A test should check that after loading, both the memory and disk caches return the same envName string under "ENV", and that the HTTP setup still receives it.